Several of the app's Robolectric job tests each carry their own copy of the same plumbing: a raw HTTP helper that talks to the fake server with a token header, and a login routine that requests an SMS code, logs in, and writes the session into SPUtils. The copies have started to drift apart, so a change to how a stored login looks has to be repeated in every test class. The reading-path tests should use one shared way to sign in and call the server, so that all the job tests set up logins identically.

Today the reading-path test class has a private call(path, body) that opens an HttpURLConnection to server.baseUrl() plus the path, sets the token header, posts JSON when there is a body, parses the reply with JsonParser, asserts that code is 0, and returns data. Its login(phone, vip, read) sends the SMS code, posts account/login with server.lastSmsCode(phone), stores the token, optionally pays a VIP order, reports reads, fetches user/getUserDetail, and then writes sid, isLogin and the user bean to SPUtils. The read-along, listening and account tests each have a near-identical version of this.

My plan is to rely on the shared helpers in the AppTest base class: api(path, body, token), which returns the whole reply object without asserting, and signIn(phone, user), which does the SMS and login round trip, stores sid and isLogin, and returns the token. In this class call becomes a thin wrapper around api that keeps the code-0 assertion and returns data, so get and post and all their callers stay the same. The assertion stays here and not in api, because the account tests need to see a 401 reply from api without failing.

For login I call signIn with user = false. This class must write the user bean itself after the VIP order and the reported reads, because the detail fetched right after login would be stale, since it is fetched before the membership and the reads exist. I assume the flag tells signIn to skip storing the bean, and I should check that in AppTest. The code still fetches user/getUserDetail at the end and still calls SPUtils.putUserBean, so the stored membership and read counts stay up to date.

Once this is done, JsonParser, HttpURLConnection and URL are no longer needed in this file, so I drop those imports. Gson and JsonElement are still used. The other job test classes get the same treatment. The existing reading-path tests should pass unchanged, since they show whether a VIP login still passes the membership gate and whether pre-read stories still show as finished, which would break if the bean were written too early or overwritten.